The view-binding classes, GiftContinueHolder_ViewBinding among them, look up their views through R.ViewIds. That is probably not where the build puts the ids from the layouts. The normal place is R.id, so these bindings probably do not resolve and the holders and activities that use them cannot be built or bound. Every binding should point at the layout ids where the build actually generates them. The holders would then again find their user name, gift name, count, icon, avatar and background views. Field names, view types and error messages should stay as they are.

GiftContinueHolder_ViewBinding fills each field through Utils.findRequiredViewAsType with an id taken from R.ViewIds: tv_gift_continue_user, tv_gift_continue_gift_name, ll_count_layout, count, iv_gift_continue_icon, iv_gift_continue_avatar and layoutBg. Android generates the constants for layout view ids under R.id. I don't expect an R.ViewIds class to exist, so these references are probably the reason the binding classes fail to resolve. The fix is to point every lookup at R.id and keep the same constant names.

One alternative would be a small ViewIds holder that re-exports the R.id values. I'd rather not do that. It adds a second source of truth for ids, and it hides mistakes whenever a layout id is renamed. The id names themselves stay as they are, including the odd ones. The bare count has no gift_continue prefix, and layoutBg, tvInfo, ivAvatar and ivIcon are camel case. R.id has to carry them under exactly those names, and I still need to confirm that in the layouts. The expected types also stay the same: LinearLayout for mCountLayout and RelativeLayout for layoutBg. So does every "field '…'" description string, since those are what a failed lookup reports.

The same swap is needed in every other binding that uses R.ViewIds. FeelingViewHolder, ChatSudGameApplyHolder and ChatRoomTigerGameV2Holder all need it. So does AccountSecurityActivity, where the id goes to both findRequiredView and castView, and the two have to stay in agreement. I will search the whole project for any remaining R.ViewIds reference. For a test, the project must compile. Inflating the gift-continue layout and constructing GiftContinueHolder_ViewBinding should also leave every field non-null and of the expected type, with no exception thrown.